The animation clamping step in PauseTaskJob types the animation scope's current value through a project-local observable wrapper. Other parts of the app already pass Compose state around under two separate local names. Reads of that value should use Compose's standard State type, so one state type is used everywhere.

Right now, the clamping branch of PauseTaskJob stores scope.currentValue in a local ObservableValue. It then reads current.getValue() twice: once to compute the clamped value with AnimatableValue.clampToBounds, and once to check whether clamping changed it. Only when it did change does it write the clamped value to animatable.internalState.valueState. That local only ever calls getValue(), so androidx.compose.runtime.State covers what it needs. I'll import State and retype the local. The logic stays the same. What the code still needs is that scope.currentValue is itself typed as State, or is assignable to it. I should probably confirm that in AnimationRunScope.

The same migration touches other places. AnnualWorkCalendarGridKt and LoginScreenComposable move from ObservableValue to State. CompanyContentLambda, AsideTimeThemeKt and WorkTimePhotoContent move from ValueState to State. Once those are done, I need to look for any remaining users of ObservableValue and ValueState before either wrapper can go away. A test should confirm two things. A value outside the bounds gets written back clamped. A value already inside the bounds leaves valueState untouched.